This class and its neighbours call their libraries through short, cryptic aliases such as `kn.Intrinsics` with one-letter methods, an `am.a_2` interface, and LiveData or Rx calls like `.k(...)`, `.b(...)` and `.e()`. It is hard to tell what any of these do without digging, and they do not match the real Kotlin runtime, RxJava and AndroidX APIs the app depends on. The code should use those libraries' real types and method names, so readers can follow each dispatch case and the code builds against the actual libraries. Every case must behave exactly as it does now.

`DispatchRunnable` picks one of several unrelated UI actions from `kind` and runs it on a fixed `target`. The logic in each case is fine. The trouble is the vocabulary. It implements `am.a_2` and uses `kn.Intrinsics` with methods `e`, `d`, `l` and `j`. It writes LiveData through `.k(...)`, pushes to the event bus subject with `.b(...)`, and waits on a single-value source with `.e()`. Where these names come from is unclear, and nothing in them tells a reader what happens at runtime.

The call sites show what each alias must stand for. The `(object, "this$0")` shape is Kotlin's parameter null check, `Intrinsics.checkNotNullParameter`. The `d` call in case 11 carries the message "getThumbnailUrl(service).blockingGet()", so it is `checkNotNullExpressionValue`, and that same message says `.e()` is `blockingGet()`. `l("viewModel")` followed by `throw null` is the lateinit failure, `throwUninitializedPropertyAccessException`. `j` builds a log string from a prefix and a value, so it is `stringPlus`. The runnable shape with no argument matches `io.reactivex.functions.Action`, and `.b(event)` on a subject is `onNext`. I will switch to these real names. I will not rename the aliases locally or wrap them, because that would keep a private vocabulary that nobody recognises.

The LiveData mapping needs care. In other files of the same group, `.l(...)` on a LiveData field becomes `postValue` while `.k(...)` becomes `setValue`. So in case 0, clearing `subscriptionViewModel.updating` must map to `setValue` and not `postValue`. Otherwise the write would turn asynchronous, and any code reading `updating` right after purchase completion could see a stale `true`. `setValue` still has to run on the main thread, and that requirement is the same under either name.

I also want to keep the edge behaviour intact. Case 7 logs with a null item, and `stringPlus` with null gives the text "orderAndOpenNewspaper item=null". Cases 5 and 9 still throw when their view model is missing, and the `throw null` after the throwing call stays as unreachable filler. Case 11 still throws if the thumbnail comes back null, now through `checkNotNullExpressionValue`. Cases 10 and 11 still block their thread on `blockingGet()`, and case 11 still skips both fields when there is no current service.

This cannot be done in one file alone. `CallbackDispatcher`, `ScrollToTopObserver` and `TaskRunnable` use the same aliases, and so probably do more classes. They need the same swap: `kn.h_2` to `Intrinsics`, `kn.w_2` to `Ref.ObjectRef`, the `am.*` interfaces to Rx `Consumer`, `BiFunction` and `Predicate`, `p_2` to `MutableLiveData`, plus `.d()` to `clear()` and RecyclerView `O0` to `scrollToPosition`. Once every reference to the `kn` and `am` aliases is gone, the project should compile against the real Kotlin runtime and RxJava. I still need to check whether anything else refers to those packages before dropping them.

The tests should pin behaviour down, since the names are the only thing changing. Running case 0 should leave `updating` equal to `false` synchronously on the main thread. Case 3 should deliver a `StringEvent` carrying the given text to a subscriber of `EventBus.instance.subject`. Cases 5 and 9, given a null view model, should raise Kotlin's uninitialized-property exception naming the field. Case 11 with no current service should leave `searchTerm` and `query` unchanged. `DispatchRunnable` should also be usable anywhere RxJava expects an `Action`, for example as a completion callback.